The parameters panel keeps its table models in a map keyed by bare integers (1 for parameters, 2 for the design sweep). Callers have to remember these numbers and cast what they get back. The keys should be named, and lookups should return the right model type, so that mixing them up is harder.

Right now the sweep design panel puts its sweep table model into `parametersPanel.getDataModels()` under key 2. It reads that model back with `get(2)` and an explicit cast to `MdxAbstractTableModel`. The parameters panel registers its own model with `setDataModel(1, ...)`, and the sweep utility reads `get(1)` with the same cast. Nothing ties 1 and 2 to their meaning except convention, so a typo would silently fetch the wrong table.

I want named constants in `MdxConstants` for the parameter model and the design-sweep model, and every put and get should use them. I also want the data-models map to be typed so that `get` returns `MdxAbstractTableModel` and the casts go away. That typing change lives in the base panel class, which I still need to check. I prefer this to a new enum because it leaves the map and its callers' shape as they are. While I'm here I'll drop the other casts in the parameters panel that are now redundant. The constants must keep the current values 1 and 2, in case other code still relies on them. A test should check that the sweep panel's model comes back from `DESIGNSWEEP_MODEL` and the parameter model from `PARAMETER_MODEL`.